Four screens register a receiver for the in-app "PAY_SUCCESS" broadcast, and each one repeats the same API-level branch around RECEIVER_NOT_EXPORTED. I want that logic in one shared place so the screens can't drift apart and future receivers get the same not-exported behaviour.

Today MerchantPayActivity, SurePayView, AgentDetailsView and NewUpgradeView each build an IntentFilter for "PAY_SUCCESS". Each then checks Build.VERSION.SDK_INT >= 33 itself. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The comments even differ slightly between copies. This duplication is the problem: a fix or a new receiver has to touch every copy. I'll add a static helper to CommonUtils, which already holds shared utilities, taking the context, receiver and filter. I'll keep the exact same branch and the threshold of 33, so behaviour on both sides of the boundary doesn't change.

I'm leaving filter construction in the callers rather than building a "PAY_SUCCESS"-specific helper, so the method stays general. Each caller then drops its android.os.Build import and imports CommonUtils instead. Unregistration and the mIsRegist guard stay in the callers untouched. A test should check that on API 33+ the three-argument call with RECEIVER_NOT_EXPORTED is made, and that below 33 the plain two-argument registration is used.